StickyDecorator builds, binds, measures and caches its header views itself, and that logic duplicates the sticky-header view provider we already have. Because of this, the two paths can drift apart, and fixes in one do not reach the other. The decorator should get its header views from the shared provider, keyed by header id. Headers must still be created from the adapter's header view holder and bound to that group's header data, with the provider kept as the single place for this logic.

Right now StickyDecorator keeps its own HashMap<Long, View>. It is keyed by adapter.getHeaderId(position). On a miss it creates a holder with createHeaderViewHolder and binds it with bindHeaderViewHolder. It gives the view MATCH_PARENT/WRAP_CONTENT layout params if it has none, and measures it at an exact width of parent.width minus the horizontal padding with an unspecified height. It then lays the view out at the origin. StickyHeaderViewProvider already does the same job with a LongSparseArray cache and getChildMeasureSpec-based measuring. That is two copies of one concern, so I want the decorator to delegate.

The provider can't be dropped in as is. It keys its cache on adapter.getItemId and calls createViewHolder/bindViewHolder. That would cache one view per row and bind row content instead of the group header. It also imports ItemAdapter from stickyadapter, not stickyheaders. So I'll switch it to getHeaderId, createHeaderViewHolder and bindHeaderViewHolder, and point the import at stickyheaders.ItemAdapter.

In the decorator, `headers` becomes a StickyHeaderViewProvider(adapter, LinearStickyInfoProvider()), and header() just calls getHeaderView(parent, position). The ViewGroup import goes away. startsGroup and the drawing code stay as they are. I'm trading the hand-written measure for the provider's. I still need to check that the provider measures against the parent's padded width the way the old code did. Otherwise header widths may change.

A test should check four things. Each group gets one header view, reused for every row with the same header id. The view comes from the header holder, not a row holder. It is bound to the group's first position. And it measures to the parent's content width.